Request tags are bare numbers like 10, 7, 3 and 48, written separately at each cancel and add call across many screens. Nothing ties a number to its request, so a clash or mismatch goes unnoticed. Tags should be named in one shared place so each call clearly says which request it means.

Right now this activity cancels and queues its result request under the literal tag 10, passed to both cancelPendingRequests and addToRequestQueue on AppController. The comment above relies on the two numbers matching so that a newer load drops the one started in onCreate. Other screens do the same with 15, 54, 7, 21, 67, 72, 48 and 3, and 3 is reused for the section request in two places on purpose. With scattered literals, a typo in one of a pair or an accidental reuse across unrelated requests would silently break cancelling.

I want one shared holder, a RequestQueue class in the connection package, with a named constant per request kind, such as getPerticularResult here. The values should probably keep the current numbers so behaviour does not change. The section request keeps a single shared constant, getSectionList, so both screens still cancel each other. Every call site needs its import and both calls switched together. A test should check that each screen's cancel and add use the same tag and that constants meant to differ really do.